The view-binding classes, along with at least one activity, look up view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve, and that keeps the code from compiling. Every view-ID lookup should use the standard `R.id` accessor so the layouts bind as they did before.

In `ActivityAddNewTicketBinding.bind`, each required child (`btnSubmitticket`, `edTitle`, `ticket_description`, `ticketImg`, `tvDepartment`) sets `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the error can name that id. The control flow is sound; only the accessor is wrong. Android generates view IDs under `R.id`, and I have no reason to think a `ViewId` nested class exists. It is unclear why these references take this form. I'll rename the accessor at every site rather than add an alias class, because an alias would hide the mismatch and drift from the XML.

The same pattern appears in many other bindings, including single-lookup ones like `ToolbarLogoBinding`. `ReedemRewards` also calls `findViewById(R.ViewId.RewardsRecycler)`. All of them need the same fix, and I should still search the whole project for any `R.ViewId` left over. The lookup order and the missing-view exception stay as they are. The first check is that the project compiles. A binding test should inflate a layout and check that `bind` succeeds, and that a missing child throws with that child's resource name.